V5STA10 still injects the old Bpound `IarModule` for its article read, while the other programs that read articles are moving to the shared Bua3 article reader. V5STA10 should use that same shared reader, so that article lookups behave alike across programs and the legacy module can be retired.

V5STA10 imports `com.telbetix.erp.module.Bpound.gen.IarModule` and injects it as `iarModule`. V5CRU, V5SER_06 and V5K9DO_A are moving to `ua3IAR` from the Bua3 gen package, replacing `IarModule` (from Bpound in one and Bua3 in another) and, in V5K9DO_A, `ItemAccessModule` from Bcore. `ua3IAR` chains BRARTI0L by `£iarcd`. On a miss it clears `brarti` and `£iarta` and sets `£iar35` and indicator 35. On a hit it sets `£iarta` from `brarti.açtiar`. Fixing only the import and the field type keeps the field name `iarModule`, so the call sites in V5STA10 stay textually the same.

I still have to check each use of `iarModule` in V5STA10. Every member it calls must exist on `ua3IAR`, and a call that takes parameters or a field outside `£iarcd`, `brarti`, `£iarta` and `£iar35` means the calling code has to change too. Whatever the program does after a call should still follow indicator 35. A test should pin down both an article that exists and one that does not, checking indicator 35 and the blank record.